The settings screen test walks through the WeChat login, rating and feedback entries, but never touches the restore-purchases entry. A regression there, where restoring would no longer bring back a user's membership, would go unnoticed. The test should cover that entry too.

In SettingActivityTest, the entry hand-on test opens SettingActivity.ITEM_WECHAT_LOGIN and checks the uninstalled-WeChat toast. It then goes through the review dialog and the Review_received toast. Finally it opens ITEM_FEEDBACK and asserts that FeedbackActivity starts. ITEM_RESTORE is not exercised, so the restore flow has no coverage from this screen. I would rather extend this existing test than write a new one, because the activity, the fake server and the helpers such as open and waitFor are already set up. I am renaming the test so the name says restore is part of it.

Before opening ITEM_RESTORE, I seed the fake server with a "vip" record for WxPrefs.getInstance().getUserUuid(), so there is something to restore. Restore probably completes asynchronously, so I wait until VipManager.isVipOrTrial becomes true instead of asserting right away. The feedback step stays after it, unchanged.